The "wait to do" merchant info supplement page can get stuck or stay empty when a request goes wrong. If loading the merchant info fails, the loading indicator never goes away. If the audit result request fails, the page is never told, so it cannot settle into a clean state. A merchant info response with no image list, or with no account type, throws while the page data is being built, so the whole page stays blank. The page should recover from failed requests and still show whatever merchant info it did receive.

Today `getMerInfo` calls `mRootView.showLoading()` before the request, and `hideLoading()` only runs inside `onNext`. The subscriber is an `ErrorHandleSubscriber` built with `mErrorHandler`, and it overrides nothing else. So when the request fails, the shared handler deals with the error and the loading state is left as it is. The earlier request in this presenter, the one whose `onNext` ends by showing `baseJson.getRtnInfo()`, has the same gap. On error the view never hears back through `setAuditeResultList`, so it has nothing to react to.

The fix for both requests is to override `onError`. Each override first calls `super.onError(t)`, so the shared error handling still runs, and then touches the view. In `getMerInfo` that means `hideLoading()`. In the audit request it means `setAuditeResultList(null, null, null, null)`, which lets the view treat the failure like an empty result. I guard both with `mRootView != null`, since the view may have detached by the time the error arrives. I could add a `doFinally` to the chain to hide loading, but `onNext` already hides it, and overriding `onError` keeps the pattern the subscriber already uses. For the audit request I use the existing view method rather than adding a new one. I still need to check that the view's `setAuditeResultList` copes with all-null arguments.

The blank page on a successful response comes from building the entity. When `merInfo.getCrfList()` returns null, the for-each loop over it throws. When `getAccType()` returns null, the `switch` on that string throws a NullPointerException. Both exceptions land in the catch around the conversion in `getMerInfo`, which only prints them, so the page is never updated.

For the image list, I wrap the loop in a null check, so a missing list just leaves `imgPaths` empty. A repeated `crfType` still keeps only the last path, because `put` replaces the earlier value. For the account type, I apply the same `TextUtils.isEmpty(...) ? "" : ...` default that the neighbouring fields such as `merContact` already use. An empty string matches none of the cases ("10", "00", "01"), so no account section is filled and the rest of the entity is still built. I also update the nearby comments so they describe the new behaviour. The comment at the try/catch no longer needs to list a null switch field as one of the failures.

Nothing outside this presenter has to change, as long as the view handles the null arguments above. Other fields read later in the entity builder may still be nullable, and those probably deserve a look for the same problem.

Tests should pin down the following:
- When the merchant info request errors, `hideLoading` is called after `showLoading`.
- When the audit request errors, `setAuditeResultList` receives four nulls.
- Neither error override touches the view once `mRootView` is null.
- A successful response with a null `crfList` still updates the page, with no image paths.
- A null `accType` does not throw and leaves both account fields unset.
- The existing "10", "00" and "01" mappings still produce "0", "1" and so on as before.